The listener that `OrderPanelController` attaches to the session's role observable is a class called `ChangeListener5`. That name says nothing about its job, which is reacting to permission and role changes for the order panel. Give it a name that states this, so readers can follow the controller without digging into the class.

The controller builds `activeListener` with `this` and `null` and registers it on `session.getRoleObservable()`. It then calls `applyEditState()`. So the class probably re-evaluates the panel's edit state whenever the user's role changes. Its current name, `ChangeListener5`, is unclear and only numbered. That reads like one of several generic listeners, and it hides that this one is about permissions. I'm renaming the class to `OrderPanelPermissionListener` and updating the field type and the constructor call to match. The arguments and the registration stay exactly as they are.

Renaming is better than folding the logic into an inline lambda or anonymous class. The class keeps its own identity and constructor, and other places that create it probably keep working after a mechanical update. I still need to search the project for every other reference to `ChangeListener5`, rename the source file, and check that nothing uses the name through reflection. This is a pure rename, so the main check is that the project compiles. Any existing test should still show that a role change on the session triggers the same edit-state update on the panel.